The composable lambdas in the screens code still decide whether to run their body through a standalone static helper, `ShouldExecuteKt.shouldExecute(composer, …)`, imported from the Compose runtime. The skip check should instead be asked of the `Composer` itself, the same way across every screen. Then the code no longer depends on that free-standing helper and its import, and all call sites read consistently.

Today each content lambda, here `myRubricsItemContent` and `sectionsMyRubricsItemContent`, opens with `ShouldExecuteKt.shouldExecute(composer, (changed & 3) != 2, changed & 1)` and only then traces and runs its body. The arguments are the composer, a flag that is false only when the low two bits of `changed` equal 2, and the low bit of `changed`. I want the same decision made by calling `composer.shouldExecute(...)` with exactly those two arguments. That keeps the skip semantics identical while dropping the static helper class. Once no call site uses `ShouldExecuteKt`, its import in this file is dead and goes too.

I am not rewriting the condition or inlining `skipToGroupEnd` logic by hand. That would change behaviour and risk unbalanced `traceEventStart`/`traceEventEnd` pairs, which the sibling code says must stay guarded by the same check. The same swap is needed in the other screen classes, `SectionsComposable` and `SectionsListComposable`. The unused `shouldExecute` imports in the Kotlin files also have to go. I should probably grep for any remaining `ShouldExecuteKt` references. A test should pin down that both lambdas still run when `changed` forces execution and still skip when `(changed & 3) == 2` and the composer allows skipping.